The profile provider factories still expect a PresenterRegistry and call FeatureToggleModule.instance. The toggle module now exposes INSTANCE and takes the experiments controller instead. The SSO experiment they hand out is also the old experiments.MdsSsoExperiment rather than app.config.parsing.MdsYandexSsoExperiment. Until they match the current toggle module, the dependency graph does not line up. The factory that supplies the SSO experiment should take the experiments controller and return the Yandex SSO experiment type, so profile code gets the right experiment.

Right now this factory holds a Provider<PresenterRegistry>. Its static provideWorker passes the registry to FeatureToggleModule.instance.provideMdsSsoExperiment and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. The toggle module probably now exposes INSTANCE and a provideMdsYandexSsoExperiment method that takes an ExperimentsController. If so, the old field, method name and argument type no longer match. The experiment type also moves from the experiments package to app.config.parsing, where the other experiment types already sit.

I'm doing the same mechanical substitution as in the sibling profile factories: Provider<ExperimentsController> in the field, constructor and create, ExperimentsController as the provideWorker parameter, and MdsYandexSsoExperiment as the Factory type argument and return type. I'll also bring the doc comment up to date. The null check and the get() delegation stay as they are. I'm not adding any adapter from PresenterRegistry, since every provider in this package is moving to the controller. I still need to check that FeatureToggleModule actually declares provideMdsYandexSsoExperiment, and that nothing in the graph still injects the old MdsSsoExperiment type. A test should build the factory with a stub controller and check that get() returns the toggle module's experiment, and that a null from the toggle module throws.